Loading the award list in MyAwardActivity writes error-level log entries that have no tag and no message. They add noise to logcat, carry no information, and can hide real errors. The award screen should load quietly, with its behaviour otherwise unchanged.

In getDataFromServer, MyAwardActivity calls Log.e("", "") once before it builds the request map and once at the top of onSuccess, before progressDialog.dismiss(). Both calls log at error level with an empty tag and an empty message, so nobody can use them to trace anything. They look like leftover debugging markers. I am deleting them rather than giving them a real tag and text, because they mark no condition worth recording. With both calls gone, the android.util.Log import has no users in this class, so it goes too and the build stays free of unused-import warnings. MyAttentionFragment has the same empty Log.e just before dialog.dismiss() in its load callback, so I am cleaning that up as well, together with its import.

Nothing else moves. The URL, the userCode parameter, the dialog show and dismiss calls and the list handling all stay as they are. The only thing to check is that the class still compiles without the import and that the award list still loads and the dialog still closes. There is no behaviour here worth a unit test.